AppPrefs has two int readers. getInt only forwards to getInt2, so callers use either name and the "2" suffix tells them nothing. The long reader is likewise named getLong2. We want one plainly named getInt and getLong, with every caller, tests included, using them.

Today getInt(key) just returns getInt2(key), and getInt2 holds the real read. It returns 0 when the key is missing, has the wrong type, or the read fails. Callers such as CzrechargeTypeActivity, UpdateDialog, CzMifiManageActivity and MessageDialogController call getInt2 directly, so the wrapper adds a second name for the same behaviour. I'll remove the wrapper and rename getInt2 to getInt, keeping its body and Javadoc. I'll rename getLong2 to getLong in the same pass so the readers are consistent. I rename instead of keeping the delegate, because two public names for one method is the confusion I'm removing. Because the body stays the same, the stored-0-versus-missing ambiguity also stays.

Every getInt2 call site has to move, including test code. This test helper waits on AppPrefs.getInt2("JKEY_WALLET_ACCOUNT") >= 0, and MessagesTest checks JKEY_CANCEL_NUMBER. getLong2 callers still need a look. I'll also check that no getInt(String, int) overload clashes with the new name. The existing tests should pass unchanged once they call the new name.